PathTreeItem, which extends TreeItem<String>, casts the result of getValue() to String in toString, isDecendant and getChild, even though the value is already typed as String. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

PathTreeItem extends TreeItem<String>, so getValue() already returns String. The explicit (String) casts in toString, isDecendant and getChild do nothing at runtime. The compiler and IDE flag them as unnecessary, and they suggest a type uncertainty that does not exist. This looks like part of a broader sweep of redundant casts. The same kind of cleanup probably applies to the id lookups and recursive getChildByID calls in FXUtils, the char-to-int casts in Colors, and the generic casts in MagicDIBase.

I will simply drop the cast at each of the three call sites. Changing the generic type or adding suppressions would be the wrong fix. A null value behaves the same either way: toString still concatenates "null", and the null-or-empty handling via Strings.isEmpty is untouched. Existing tests of isDecendant and getChild, covering an empty or null parent path and nested paths, should still pass. No new test is needed beyond confirming that the code compiles without warnings.